The place autocomplete code depends on an internal, unclearly named type, zzim, from the Places compat library. Its public API already exposes the response type directly. Because that internal name can change between library versions and break the build, the code should use only the public type.

Right now PlaceAutocompleteAdapter casts the result of autocompletePredictions.getResult() to AutocompletePredictionBufferResponse. It then stores it in a variable typed as zzim, which is imported from the compat library's internal package. PredictionConverter.toArrayList also takes a zzim<AutocompletePrediction>, so the adapter and the converter both lean on a type that isn't part of the public API. The cast is a sign that getResult() already hands back AutocompletePredictionBufferResponse. If so, I can declare the local with that type and drop the cast entirely.

The adapter and the converter have to change together. The converter's parameter becomes AutocompletePredictionBufferResponse, and its imports swap zzim for the public class. Its loop only calls getCount() and get(i), and it still needs those two methods on the public type. A test should feed toArrayList a response holding a few predictions, and also an empty one. It should check that the count and order are kept. I'll probably also grep the rest of the project for any leftover zzim imports.